Businesses can't really be saved as favorites right now. The favorite check on a business always comes back false, and tapping the favorite action does nothing beyond logging the click. Users should be able to mark and unmark a business, and the app should remember which ones they marked.

Right now hasFavorite in EnterpriseFragment calls getEnterpriseUser() and throws the result away, then returns false. The favorite-click handler only calls addClickHistory. So the UI can never show a business as favorited, and tapping it changes no state. On the user side, ConnectUser.hasFavoriteEnterprise also just returns false, and nothing toggles a favorite. The fix has to touch both layers. I'm adding toggleFavoriteEnterprise to the EnterpriseUser interface, so ConnectUser and probably any other implementers need it as well. In the fragment I'll delegate to the user with enterprise.enterpriseLocationId rather than keep any favorite state locally, because the user object already owns the favorites list and knows how to write() it.

Both the user and the enterprise can be null, so I guard both and treat null as not-favorited or as a no-op. The ID I use for lookups has to be the same one I pass when toggling. Otherwise a business gets saved under one ID and looked up under another, and it never shows as marked. A test should check that toggling a business flips hasFavorite from false to true, that toggling again clears it, and that a null user doesn't crash.